The continuation classes in the receivers (AppsUpdatedDeliverContinuation among them) take their completion as an opaque `k7.d_2` type, which hides what it is. They should accept a standard Kotlin coroutine `Continuation` instead, so the coroutine plumbing reads plainly and lines up with the Kotlin runtime API.

Right now AppsUpdatedDeliverContinuation extends `m7.c_2` and its constructor takes a `k7.d_2` completion, which it passes straight to `super` while storing the receiver. Nothing in the class uses `d_2` beyond that one parameter. The name tells a reader nothing, even though the parameter clearly plays the role of a coroutine continuation. I'll switch the import and the parameter type to `kotlin.coroutines.Continuation`. I'll leave `m7.c_2` as the base class, because renaming it is a separate and larger step.

This only compiles if the `c_2` constructor accepts a `Continuation`, or a supertype of it. I still need to check that, along with every call site that builds these continuations. The other continuation classes need the same treatment: the AppsUpdated result and instance variants, BootCompleted, the activity and view-model continuations, and the collectors. Any `h7.k_2.a` unit values should become `kotlin.Unit.INSTANCE`. A build, plus a test that drives one receiver's suspend path to completion, should confirm nothing breaks.